Two problems show up in the gallery. The grid decodes every thumbnail at full size, so a large photo such as a 1200×1000 picture lands in a cell as a full bitmap. That wastes memory and slows scrolling. Thumbnails should be at most 500 px on each side. The full-screen zoom viewer also misbehaves. If its image is set before the view is laid out, it is not fitted and centred to the view's own size. And after a two-finger pinch, lifting the first finger makes the image jump instead of following the remaining finger. Both should behave, and tests should guard them.

I'm adding two checks to the gallery tests. The first covers thumbnail size in the grid. The second covers two behaviours of the zoom image view: how it fits an image that arrives before layout, and how it hands a drag over from two fingers to one. For the thumbnails, the grid cell appears to receive whatever bitmap the loader decodes. With a big upload that means a bitmap as large as the source image sitting in a small cell. I want a ceiling of 500 px on both sides. I'll decode with a sample size, or scale after decoding, so the longer side stays within that bound. Resizing the ImageView itself doesn't fix this, because the bitmap would still use the same memory.

For the test I upload a 1200×1000 PNG. Both sides exceed the limit, so a loader that caps only the height still fails. I open the gallery and wait until the first grid child's thumb ImageView holds a BitmapDrawable. Then I assert that width and height are each at most 500, and I put the actual dimensions in the failure message. A Supplier lets the wait loop and the final read share the same lookup. It returns null while the grid has no children, so the wait doesn't throw before the adapter fills.

The zoom view probably computes its fit matrix when the image is set, using whatever width and height it has at that moment. Before layout those are zero, so nothing sensible gets computed. The fix is to fit again once the view knows its size, whether in layout or in the size-change callback, always against the view's own dimensions. A 200×100 bitmap in a 100×100 view should then scale by 0.5. That leaves a 50 px tall image, so the vertical offset should be 25 to centre it. I build the view directly on the application context, set the bitmap, call layout, and read the matrix values. No activity is needed.

The second bug is in pointer handling. After a pinch, one finger lifts. The drag code probably keeps its last-touch point from the pinch, or keeps tracking pointer index 0, so the next move is measured against the wrong finger. The image then jumps by the distance between the two fingers. When a pointer goes up, I'll re-anchor the last position to a pointer that is still down, tracked by its pointer id rather than its index. The remaining finger's next move then translates only by its own travel.

To simulate this I need multi-pointer MotionEvents. I'll write a small helper that builds PointerProperties with ids 0, 1, and so on, plus coordinates from a flat x/y list, and calls MotionEvent.obtain with it. The sequence runs as follows. First finger down at (10,10). Second finger down at (60,10), with pointer index 1 encoded in the action. A move that spreads the second finger to 70. A pointer-up for index 0. A single-pointer move to (72,10). I capture the horizontal translation just before that last move. The delta afterwards should be exactly 2, with a small tolerance. A zoom that grew during the pinch mustn't be mistaken for drag travel, which is why I compare translation before and after the final move only.

No production API names need to change for these tests. I still have to confirm how the grid adapter finds its thumb ImageView, and check that waitFor copes with an asynchronous loader. Other tests in the project are changing at the same time. For the new ones here I'll pull in Matrix, MotionEvent, ImageView, RuntimeEnvironment, Supplier and assertTrue.